The clock card's click handler no longer fits the shared click-listener contract. The card bindings now dispatch clicks through `onItemClick`, and launching and toasting are extension calls on the launcher. The clock card needs to follow the same contract so the project compiles and tapping the clock still opens the alarms screen.

Right now `ClockCardBinding` overrides `onCallbackClick(sourceId, view)`. It casts its tag to `ContentHandler` and then to `CustomContentViewImpl` to get the launcher. It starts `AlarmClock.ACTION_SHOW_ALARMS` through a top-level `startActivitySafely(launcher, intent)`, and on failure it logs with Timber and calls `showToast(handler.launcher, ...)`. The listener interface the bindings implement now declares `onItemClick`, as the weather, sponsored post, article and bottom card bindings show, so this override no longer matches.

I am renaming the override and switching to the receiver forms, `launcher.startActivitySafely(intent)` and `handler.launcher.showToast(...)`. The helpers probably moved to extensions. Keeping local wrappers with the old names would only add indirection. The behaviour itself stays the same: a null tag does nothing, a non-`CustomContentViewImpl` handler still throws `ClassCastException`, and a failed launch logs and toasts rather than crashing. A test should check that a click with no alarm activity available shows the `toast_activity_not_found` toast and does not throw.